CacheRequest does not compile. It refers to the nested cache entry type by a dollar-joined binary name, both in an import and where the entry is built. That is not valid Java source syntax for a nested class. The class should compile again and should still record cache expiry entries.

In CacheRequest, when expireTime is greater than zero, the code builds a cache entry and sets its name. It sets its expireTime to the current time plus expireTime and hands the entry to CacheService.getInstance().setExpire. The entry type is written as CacheService$CacheEntry and imported under that name. Java source cannot name a nested class that way, so the compiler rejects it. The fix is to drop that import and write CacheService.CacheEntry, which works through the existing CacheService import. Importing the nested class directly would also work. Qualifying it through its outer class, though, matches how the celebration type in BuildingController is being changed to Balancing.BuildingCfg.CelebrationType, and keeps the two files consistent.

The behaviour stays the same. Only how the type is named in source changes. I should check that CacheEntry is a static nested class, so that new CacheService.CacheEntry() is legal without an outer instance. A compile of the module is the main check. A test could confirm that a positive expireTime still leads to an entry passed to setExpire with the right name and a future expiry date.